When the role management page is opened with a game id that the app does not recognise, it does not fall back to the account's current game. Only an id of -1 triggers that fallback. Any unknown id should behave the same way, so the page always manages a real game.

Today RoleManageActivity reads "current_gameId" from the intent into the static currentGameId, defaulting to -1. It falls back to AccountMgr's current game only when the value is exactly -1. A stale or bogus id, such as 99999, passes through untouched, and the page tries to manage a game that GameManager has no entry for. I want the fallback condition to ask GameManager.getInstance().getGameItemById(currentGameId) whether the game exists. A null result then covers -1 as well as any unknown id, so one check replaces the sentinel comparison. The existing fallback body, including its handling of a null current game, stays as it is, and the comment should say that unknown games also fall back.

The test signs in, launches the activity with "current_gameId" set to 99999, and lets it settle. It then checks two things: the activity is not finishing, and the static currentGameId equals AccountMgr.getInstance().getCurrentGameId(). That pins down that an unknown id resolves to the account's game instead of being kept.